When new data arrives in the viewer panel in quick succession, more than one background load can start at once. The loads then race over the pending data and the resulting view, which can leave the wrong or a half-built view showing. Each burst of updates should run exactly one loader, and it should show the latest data.

Both entry points store the incoming data in pending and then start a LoadThread only if loading.get() returns false. Checking the flag and starting the thread are two separate steps. Two calls that arrive close together can both see false and both start a thread before either one sets the flag. Probably LoadThread sets loading itself once it runs, which is too late. I will use loading.getAndSet(true) so that the test and the claim happen as one atomic step. Only the first caller starts a thread, and later callers just overwrite pending for that running thread to pick up.

This only works if LoadThread clears loading when it finishes, including on failure paths. Otherwise no later load can ever start, so I still need to check that. LoadThread also reads pending, enabled and dialog and sets view, so I am relaxing those fields from private to package access and noting that in a comment. A test should call both entry points quickly from several threads and assert that exactly one LoadThread starts, that it picks up the last pending value, and that a later call after it finishes starts a new one.